The request layer is built against local copies of the networking library rather than the official Volley artifact. Requests, headers and error delivery should compile and behave against the stock com.android.volley API, so the model base keeps tracking and de-duplicating requests correctly.

ModelBase imports Request from a local http package. isCompleted treats a JacksonRequest as done when isFinished() or isCanceled() is true. Moving to com.android.volley.Request means relying only on what the stock class offers, and its response-delivered state is what tells me a request has finished. So hasHadResponseDelivered() replaces isFinished(). JacksonRequest's deliverError already needs to call markDelivered() so that errored requests also count as completed. Elsewhere, VersionedRequest and JacksonRequest must declare that getHeaders throws AuthFailureError, matching the stock signature.

The duplicate check calls next.getTag().equals(...). Stock Volley does not require a tag, so an untagged queued request would throw a NullPointerException. I guard that case and treat a null tag as not a duplicate. Tests should cover a request with no tag in the queue, and an errored request counting as completed.